The home screen has several bugs. It freezes while it checks whether the device is online. The product list is requested without the customer's id, so it is not the right list for that customer. Tapping through to product selection opens that screen without the products. The camera/storage prompt is skipped when only one of the two permissions is missing. A member's surname is sent as their first name. Caching products can also clash with a later reload. I want the screen to stay responsive, ask for the right products, pass them on, request permissions whenever either is missing, and send correct member data.

Right now, on each return to the home screen, the fragment calls `new IsOnline().execute().get()`. That blocks the main thread until the connectivity check finishes, and the UI is frozen for that whole time. If the check throws, `online` keeps its previous value, which starts as true. Only after that does the fragment choose between `fetchProducts(prefManager.getFinancial())` and `ReadProducts` for the Room cache. The fix is to move that choice into an `onPostExecute` override on an anonymous `IsOnline`. The result lands on the main thread, sets `online`, and then starts the server fetch or the cache read. I prefer this to keeping `get()` with a timeout, because any wait on the main thread still stalls the screen. A callback also keeps the decision tied to the value the check actually produced.

One ordering consequence follows. `fetchCustomers()` already runs whatever the check returns, and it is now called before the online answer arrives rather than after it. That seems fine, since its request does not depend on `online`. The products branch simply starts a little later. I should probably check that a slow answer cannot arrive after the fragment has gone and then call `fetchProducts`, which shows a progress dialog.

In `fetchProducts(cid)`, the log line concatenates `LIST_ALL_PRODUCTS + cid`, but the request itself goes to the bare `LIST_ALL_PRODUCTS`, so the id never reaches the server. The endpoint probably expects the id as a path segment. I'll use `LIST_ALL_PRODUCTS + "/" + cid` for both the request and the log so they agree. `ProductsFragment` builds the same request and needs the same change, so the two screens don't diverge.

After a successful fetch, `CacheProducts` is given the very `products` list that the UI and adapter use, and it writes to the database off the main thread. A later resume clears and refills that list, possibly while the background write is still iterating over it. Passing a fresh `ArrayList` copy gives the writer a snapshot of its own. This is cheaper than adding locking.

In the action click handler, the permission check uses `&&`. That means permissions are requested only when both CAMERA and READ_EXTERNAL_STORAGE are missing. If only one is missing, the flow goes straight on to the next screen without it. The condition needs to be `||`. Separately, the non-permission path builds a `Bundle` holding the parcelable `products` list but never attaches it to the `ProductSelectionActivity` intent, so that screen starts empty. Adding `intent.putExtras(bundle)` fixes it. In the member JSON, `"surname"` is filled from `getNext_first_name()`. It should come from `getNext_surname()`, which I assume exists on the member model.

For tests, I want to pin down several things. The products request URL must end in `/` plus the financial id. With connectivity unavailable, the list must come from the cache, and with it available, from the server, and in both cases the resume must not wait on the check. The started `ProductSelectionActivity` intent must carry the `products` extra with the fetched items. The permission request must fire when just one of the two permissions is denied. The posted member payload must have distinct `surname` and `first_name` values. A test could also reload products while a cache write is pending and confirm the cached rows match the fetched list.